The dialog helper code, including DialogHelper and the share dialog setup, is noisier than it needs to be. Each dialog builder passes its clickable view ids by wrapping them in an int array and spreading it again. Each show function stores the built dialog in a temporary and then returns it. Related listener classes carry casts and an unused type parameter that the types already cover. I want this tidied so the code reads straightforwardly and gives no compiler warnings. Every dialog must look and behave exactly as it does today.

In DialogHelper, each of the three show functions builds a TDialog through TDialog.Builder(fm).apply { … }. They are showShareRedPacketDialog, showReceiveRedPacketDialog and showUseCardsDialog. Each result is created and shown, assigned to a local `dialog`, and then returned. Inside the builder, addOnClickListener is called as `*intArrayOf(...)`, which is a spread of a freshly made array. Since addOnClickListener accepts the ids as varargs (the spread compiles, so it probably takes a vararg int), the array and spread add nothing. The temporary local only exists to be returned on the next line. This is just mechanical noise, and the spread is redundant.

The fix is to return the builder expression directly and pass the ids straight to addOnClickListener. I would not change the function signatures or pull the repeated width and height pattern into a shared helper. That could be tidier, but it touches more than this cleanup needs, and each dialog has its own aspect factor: 0.8 with 1.2, 0.7 with 1.435, and 0.66 with 1.5. The `.create().apply { show() }` tail stays as it is, so callers still receive the same already-shown TDialog. The ids passed are the same and in the same order: close_iv and share_tv, close_iv alone, and close_iv and use_tv. The listeners are unchanged too: DelegatingClickListener, DismissClickListener and UseCardClickListener.

The same pattern appears in ShareHelper's share dialog, which passes five ids and should get the same treatment. In the cache package, PurchaseSuccessListener declares a type parameter `T : BasisBean` that it never uses. Dropping it also removes the BasisBean import. Any place that constructs it with an explicit type argument would then fail to compile, so I need to check its construction sites, probably inside UseCardClickListener. MajorItemClickListener casts use_tv to TextView just to set a tag, which any View supports. It also casts list items to MajorBean even though getAdapterSup is given a MajorBean prototype, so the data is probably typed already. I need to confirm that `data` is really typed as MajorBean before removing those casts, or the `.id` and `.select` accesses won't resolve. Once the cast is gone, the TextView import can go as well.

There is no behaviour to test beyond compiling. A quick manual check is enough. Each dialog should open at its usual size, the close and action buttons should still respond, and picking a major in the use-cards list should still single-select it and tag use_tv with its id.